The selectable-trainer screen for a class card has three problems. Its toolbar is pushed down by the wrong system bar height, so the title sits at the wrong offset. It calls a hard-coded server address instead of the app's configured backend. And it fetches trainers through an unclear request call rather than a plain GET. The screen should line up with the others and load trainers from the configured server.

In initViews the toolbar's top padding comes from ScreenUtils.getNavigationBarHeight. The bar that overlaps the top of the screen is the status bar, not the navigation bar, so the offset is wrong wherever the two heights differ. I'll switch it to ScreenUtils.getStatusBarHeight, as the card list, private class card, product order detail and pay order screens are doing. loadTrainers builds its request on a fixed host, which leaves this screen stuck on one server while the rest move to Constant.baseUrl. I'll prefix that base and keep the path, Guid, Token and CardId query exactly as they are. I also need to check that the base ends with a slash, because the path here has no leading one.

The request goes through x.http().a, whose meaning is unclear. The endpoint is a GetEmployeeListByCardId query, so x.http().get is the explicit choice and matches the sibling screens. The loading dialog, the masked-token log line and the callbacks stay as they are. A check should confirm the final URL, that a GET goes out, and that the toolbar clears the status bar on devices where the two bar heights differ.